In the activity that fetches and inflates the bundled app script, the code is harder to read than it should be. The inflater stream is named `not`, which reads like a keyword or a negation. A constant carries a redundant cast, and the UI-thread helper keeps an extra copy of its argument. I want this tidied so the code reads clearly, with no change in behaviour.

Today `success` unzips the downloaded bytes and wraps them in an `InflaterInputStream` held in a local called `not`. It copies that stream byte by byte into `baos` while `available()` is non-zero, decodes the result as UTF-8, and trims a trailing U+FFFD before running the script. The name `not` tells a reader nothing and looks like a negation, so I am renaming it to `inflater` at every use: the declaration, the assignment, the loop condition, the read, and the close. The replacement-character constant is written as `( char ) 0xfffd`. 0xfffd is a compile-time constant that fits in a char, so the plain literal is accepted without the cast and means the same thing.

In `callJsOnUiThread`, `script` is copied into a `final String js` only so the anonymous `Runnable` can capture it. `script` is never reassigned, so it is effectively final, and I can refer to it directly. That relies on a Java 8 or newer source level, which I still need to confirm in the build settings. If the project targets an older level, the copy has to stay. I am deliberately leaving the read loop, the trimming logic and the exception handling untouched, since the goal is readability only. The check is that the activity compiles and that the loaded script is still evaluated in the `WebView` exactly as before.